Some view lookups and arithmetic in the activities carry casts that do nothing. One example is the `(ImageView)` cast on the `findViewById` results for the left and right eye images. These casts clutter the code and trigger lint warnings about redundant casts. The code should read cleanly and behave exactly as it does now.

In UserHomeActivity, the warm-change eyes layout is inflated, and `eyes.findViewById(R.id.image_left_eye)` and `R.id.image_right_eye` are each cast to `ImageView` explicitly. `findViewById` is probably generic in the support/platform version this project compiles against, so the return type is inferred from the assignment target and the cast is redundant. I drop only those two casts. The `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` stay, because that method returns the base `LayoutParams` type and the variables are declared as `LinearLayout.LayoutParams`.

In TopicDetailsActivity, the offset calculation already produces a float from `nameLayoutHeight * 1.0f`, so the surrounding `(float)` cast adds nothing. Removing it leaves the arithmetic unchanged, including the division while `nameLayoutHeight` is still 0 before layout.

Nothing here should change behaviour. The check is that everything compiles without the redundant-cast warnings, the eyes still get their scaled sizes, and the title scroll offset is the same as before.